GroupElement still takes the old context type in its constructor, and it saves every scalar field with one overloaded writeChild call, whether the value is an int or a string. Other model classes have moved to constructing from an element type and saving through typed write helpers. The group element should match them: it should be created from an element type and write its ints and strings through the typed writers. The saved XML it produces should stay the same, so existing models still load. Which fields get skipped when unset should also stay the same.

Right now GroupElement's constructor takes a ModelContext2, passes it to super, and sets the meta value to "Group". In the save method, each scalar field goes through writeChild(elt, KEY, value): qualityScore and userIDLastNumericValue are ints, and documentation, qualityReason, the transit fields, pmAuthor, pmCreateDateTime, pmLastModified and userID are strings. Child elements such as comments, references, the pm* fields and businessRules use a different overload, writeChild(elt, context, KEY, child, flag), and I'm leaving those alone. The neighbouring classes construct from an ElementType. The new IntValueEditor and StringValue write with writeInt and writeString and read back with readInt and readString. GroupElement is the odd one out, so it should follow that convention.

My plan is to change the constructor parameter to ElementType and leave the super call and setMetaValue("Group") as they are. Then I replace the scalar writeChild calls with writeInt for the two int fields and writeString for the string ones. I could keep the overloaded writeChild and only fix the constructor. But writeChild resolves by argument type at compile time, so a field whose type changes could quietly bind to the wrong overload. Naming the type in the call makes the saved format explicit and matches how loadChildren is probably written with typed readers. I still need to check that loadChildren here reads with the matching helpers.

The guards around each write have to stay exactly as they are, because the comments in the save method describe them. qualityScore is written only when it is not -1. userIDLastNumericValue is written only when it is not 0. The nullable strings are written only when non-null. pmAuthor and pmCreateDateTime are written unconditionally, even when null, so writeString must handle a null value the same way writeChild did. I need to confirm that before relying on it. The "documentation_plain" handling sits between these writes, and I won't change its rule.

Callers that construct GroupElement with a ModelContext2 will need to pass an ElementType, so the factories and tests have to be updated. A test should save a GroupElement with every scalar set and compare the XML to what the current code emits. It should also check that a -1 qualityScore and a 0 userIDLastNumericValue are left out. A null pmAuthor must still produce an entry. A save-then-load round trip should give back every field.